The player-interaction listener carries casts that do nothing. When it builds the gem class menu, VIP class menu, gem class shop and hat shop, it casts the plugin to SuperCraftBrothers. It also casts the result of launching a thrown potion to ThrownPotion. These casts cause compiler and IDE "redundant cast" warnings and make the code harder to read. The same kind of tidy-up is going on across the plugin. The wanted outcome is the same listener with no needless casts and no change in behaviour for players.

Today the listener caches one menu per player name in gcmmenus, vipmenus, gcsmenus and hsmenus. When no cached menu exists, it builds a new GemClassMenu, VIPClassMenu, GemClassShop or HatShop and passes plugin with an explicit cast to SuperCraftBrothers. The cast only makes sense if plugin is declared as a wider type. The warnings suggest the field is probably already typed as SuperCraftBrothers, which makes the cast a no-op, but I still need to check that declaration. If plugin were really a plain Plugin, taking the cast away would break compilation.

The thrown-potion branch casts the value from launchProjectile(ThrownPotion.class) to ThrownPotion. The Bukkit method is generic and returns the type of the class it is given, so the cast adds nothing. That is the same reason BowFire can drop its WitherSkull cast at the same point. Cutting only the casts is better than restructuring the menu caching, which is tempting but unrelated and would widen the change. The rest of the branch, with the SLOW effect at 200 ticks and amplifier 2 applied before the launch, stays exactly as it is.

Nothing else in this file needs to change. The related edits in other classes are independent tidy-ups of the same kind. The check that matters is that the project still compiles without the casts. A quick manual pass should confirm each of the four menus still opens on first use and on later uses from the cache, and that the slowness potion still flies with its effect attached.